OutputSprayerDialog no longer fits BaseFragment now that BaseFragment takes binding and view-model type parameters, so the sprayer output dialog does not build. Java callers such as BaseActivity2 also need a plain static OutputSprayerDialog.TAG when they show the dialog.

Today OutputSprayerDialog extends a bare BaseFragment(). BaseFragment is a Java class generic over T extends ViewDataBinding and V extends BaseViewModel2. Kotlin will not accept a generic supertype without type arguments, so I have to supply them. RoleDialog uses ViewDataBinding and BaseViewModel2 and passes its view model in through the constructor, so I'll do the same. I'll return the injected viewModel from createViewModel rather than tie the class to a concrete binding type. I still need to check that OutputSprayerDialogViewModel is a BaseViewModel2. The dialog's overrides also have to keep matching BaseFragment's abstract signatures.

TAG sits in a companion object as a var, so Java only reaches it through Companion.getTAG(). Putting @JvmField on it exposes a real static field, which is how Java code reads RoleDialog.TAG. It cannot be const because simpleName is not a compile-time constant. I'll also check the other Java call sites that use the tag. A test should confirm that the module compiles and that the dialog can be shown and found again by TAG.